On the product selection screen, tapping the plus button lowers a product's selected count and tapping the minus button raises it. The two buttons should do what their icons show, so that staff picking goods for storage get the quantities they intend.

The click handler reads the row position from the view's tag and looks up the StorageBean. It then branches on the view id, and the branches are crossed. When the id is R.id.img_subtract, it calls updateBeanCount with the increase flag true. When the id is R.id.img_add, it calls it with false. The branch bodies themselves look consistent. The increasing one updates selectedItems and then either the root map or the category counts through updateCategoryCounts. The decreasing one updates selectedItems and, when selectedCategoryIndex is not 0, the map from getSelectedMap(0). So the smallest fix is to swap the two id checks and leave the bodies alone.

Rewriting the bodies or moving the flags would touch the root-versus-category bookkeeping that the comment explains. That gains nothing. A test should tap add on a row and expect the count to go up, then tap subtract and expect it to go down. It should do this both from the root category and from a specific category, so that both maps stay in step.